On the match analysis screen, the strength comparison bars (win rate, record, same odds, goals scored, goals conceded) break when the guest team's value for a stat is zero. Zero often occurs early in a season, and a value that fails to parse also counts as zero. The home bar then gets a weight that is infinite or not a number, and the bar collapses, fills the whole row or lays out oddly. These bars should still draw sensibly when the guest value is zero, and the text labels should keep showing as they do now.

Each comparison bar in the strength section works the same way. The code parses the home and guest values with `NumberUtil.parseNumber`, using 0.0f as the fallback. It then sets the home bar's `LinearLayout.LayoutParams.weight` to home * 100f / guest and writes the params back. This is float division, so a zero guest value throws nothing. Instead it silently produces positive infinity when the home value is positive, or NaN when both are zero. Handing that weight to a `LinearLayout` gives nonsense measurements, which explains the broken bars. The same formula appears five times: for Sl, Zl, Zk, Jq and Sq.

The smallest fix is to assign the weight only when the guest value is non-zero. In the zero case the bar keeps whatever weight its layout params already hold, which is probably the default from the layout file. I considered two alternatives. One is to clamp the ratio to some maximum. The other is to rework the formula around home / (home + guest). Either would change how every bar looks in the normal case, and a clamp would mean choosing an arbitrary cap. The existing comment says the other bars share this formula, and I want to keep that behaviour unchanged whenever the guest value is non-zero. I'll still call `setLayoutParams` every time, and the text views are set just as before, so only the weight calculation is skipped.

One edge case needs thought. When the guest value is zero, the bar keeps its previous weight instead of being reset. If the view is ever rebound with new data, it could carry over the weight from an earlier match. That probably needs a look at how this fragment gets refreshed. For a first load, though, the weight should come from the layout. Negative values are not guarded, but stats like these should not be negative, and a guard for them is a separate question. The check has to be added at all five sites, because each one computes its own division, and missing any of them would leave that bar broken.

A test should feed totals with a guest value of "0" and a home value that is positive. It should also try both values at "0", plus an unparseable guest string, and in each case assert that the bar's weight stays finite and is not NaN. Another case with ordinary values, such as home 60 and guest 40, should still give a weight of 150, which confirms the usual path behaves the same.